The report-problem screen does redundant work. Every emission of the profile mode from the repository triggers the media-id update, even when the mode has not changed. Opening the problem bottom sheet can also start the profile fetch more than once when the UI state is updated concurrently. Each real mode change should trigger exactly one update, and each request to open the problem sheet should start exactly one profile fetch. That keeps network calls and state churn down and keeps the behaviour predictable.

In the constructor, the mode flow from `repository.getMode()` is wrapped so that `onEach` with a `MediaIdUpdater` runs first and `distinctUntilChanged` is applied to the result. Deduplicating downstream of the side effect only filters what reaches the terminal `launchIn`. The updater itself still runs for every upstream value, including repeats of the same mode. The fix is to swap the order: `distinctUntilChanged(source)` goes inside, and the updater is attached with `onEach`, still launched in `viewModelScope`. Consecutive equal modes are then dropped before any work happens. The first emission still passes through, so initial seeding is unaffected.

The bottom-sheet status setter has a related problem. It updates `mutableUiState` in a compare-and-set retry loop. The check for `RatingSheetEvent.PROBLEM_BOTTOM_SHEET` and the `CoroutineLauncher.launch` of `ProfileFetchContinuation` sit inside that `do/while`, so a failed `compareAndSet` re-runs the body and launches another fetch. A CAS loop body should be a pure computation of the new value, and the launch does not depend on the read state at all. I'm moving the check and launch ahead of the loop, keeping the same condition and the same `ViewModelCallback(this, 2)`. The loop itself, with its copy of the state carrying `currentBottomSheetStatus` and the null case when there is no data, stays unchanged.

One consequence is that the fetch now starts just before the state write rather than during it. That should be fine, since the coroutine is dispatched asynchronously anyway. Tests should pin down two things. First, emitting the same mode twice in a row invokes the media-id update once. Second, setting the problem sheet status launches exactly one profile fetch even if the state is modified concurrently, while other statuses launch none.